The ad-callback wrappers call the shared ad-show event tracker and debug-log helpers inconsistently. Each one passes differently named arguments and uses its own near-duplicate log message type. The wanted outcome is one uniform naming across the app-open callback and its sibling callbacks, so they read and behave alike and are easier to maintain.

In AppOpenAdCallback, onAdsShowFail reports the failure through AdEvents.trackAdShow using the named arguments adType, eventType and screenId. The rewarded wrapper passes the same data as type, status and screen. The tracker's parameters are settling on adFormat, adStatus and screen, so this call has to use those names, or it probably stops compiling. The extra "error_code" and "message" pairs stay as they are. onAdsDismiss logs with DismissLogMessage2, which looks like a one-off copy of the dismiss message. The interstitial listener is moving to a shared DismissScreenLog, so I am using that type here too instead of keeping a separate class.

The tag "showAppOpenAd", the delegate forwarding order and the "open"/"show_failed" values do not change. A test should check that a show failure still records format "open", status "show_failed", the screen and the stringified error code, and that dismiss still logs under "showAppOpenAd".